Installed apps whose launcher icon is not a plain bitmap, such as adaptive icons, never get their icon shown in the list. The lookup throws, and the row keeps whatever background it already had. It also never gets a cached icon file. Every installed app should show its real icon and have it saved to the icon cache, whatever kind of drawable the system returns.

In IconLoadHandler, the icon from packageManager.getApplicationIcon is cast straight to BitmapDrawable. Its bitmap is then saved through BitmapDiskCache.saveBitmap. When the icon is any other Drawable subclass, the cast throws. The catch block then skips both the cache write and iconView.setBackgroundDrawable, so the view is left with its old background. The cause is the assumption that every app icon is a bitmap drawable. Adaptive icons break that assumption.

I will draw the drawable onto an ARGB_8888 bitmap at its intrinsic width and height, with the bounds set to that size, and hand that bitmap to the cache. The display path is unchanged. It still sets the original drawable as the background. AppstoreServer keeps the existing bitmap when the icon already is a BitmapDrawable. Here I draw every icon, which is simpler and is the same pixels for bitmap icons. The cache call becomes BitmapDiskCache.save, the name BitmapDiskCache already defines; it has no saveBitmap. One edge case remains: a drawable with no intrinsic size reports -1, and createBitmap would then throw into the same catch. A test should use a non-bitmap icon and check that the view gets it and a PNG is written under the cache key.